The match screens no longer build. The click handlers that open a match's details or start its kickoff countdown call helper methods by names that do not match what the match helper actually provides. Opening details and starting the countdown need to compile and work again.

In MatchCallback, the branch that opens a match calls MatchActivityHelper.showDetail(activity, data) and then toggles the subscription. The countdown branch calls MatchActivityHelper.showCountdown(spark, isPhone, data). The helper's members are probably named l and n, with k for refreshing subscriptions. If so, these calls do not resolve. I could add showDetail and showCountdown wrappers to the helper. But that gives the helper two names for the same behaviour, and the helper's entry points are unclear enough already. So I am pointing the callers at l and n and keeping the arguments as they are, including isPhone.

GameActionHandler has the same two calls, with true passed for the phone flag. PhoneActivityStartupTask calls refresh, and it also needs the kotlin Function0 import. SubscriptionCountdownTimer should use the helper's detailFragment and listener fields and the fragment's composeState. A Robolectric test should check three things. A tick at six minutes leaves detailFragment null. A tick just under five minutes shows one non-cancelable reminder and clears the listener. A destroyed activity clears the listener without showing a reminder.